Several wallet flows are missing or break today. Confirming on the batch review screen cannot send the prepared batch. When a gift-link payment fails, the error escapes as an exception instead of reaching the screen as a refusal the user can read. The staking screen's withdrawal sheet has nothing in the wallet layer that prepares a withdrawal for signing.

I want all three to work. Review confirm should send the prepared batch. Gift-link failures should come back as refusals with a readable reason. A withdrawal of a given amount and payout kind should come back ready to sign, with any failure shown as a refusal.

Right now `confirmPayment` routes the queued batch through the `refusal { }` helper. `sendMessage` passes a string into `batchPayRequest` with `BatchLambdas(6)`. `sendPayment` simply returns `GiftLinkFetch(...)`, so a `RefusedException` or `GiftLinkException` thrown there escapes to the caller. The review's confirm and the withdrawal preparation have no overrides here.

For the review confirm I reuse `batchPayRequest`, passing the QR payload and a lambda that invokes the caller's continuation and casts the result to Boolean. The sender keeps checking that the flow still holds, rather than my snapshotting it once. A continuation that returns something other than a Boolean would fail the cast. The null payload case probably needs a check on how `batchPayRequest` treats it.

For `sendPayment` I catch the two exceptions explicitly instead of wrapping the call in `refusal { }`. I am not sure that helper covers `GiftLinkException`. I also want the exception's message, falling back to `ErrorMessages.getUnknownError()` when it is null.

The withdrawal override wraps `staking.prepareWithdrawal` in `RetryResult`. It maps failures to `Refused`:
- a `RefusedException` keeps its reason;
- a `PayException` keeps its message, or the unknown-error text if there is none;
- a `ton.swap.TransferLinkException` becomes `ErrorMessages.generic()`, because its message is probably not meant for users.

This depends on `prepareWithdrawal` in `StakingRepository` and on the staking screen actually opening its sheet. Both are changing alongside this. I still need to confirm the interface declares both new overrides.

Tests should pin down the following:
- `sendPayment` turns each exception into `Refused` with the expected text, including a null-message `GiftLinkException`.
- `resolveSession` returns `RetryResult` on success, and each of the three exception types maps to the right `Refused` reason.
- `resolveConditional` forwards the payload and stops when the continuation returns false.